After a successful login the app keeps the user's plain password in shared preferences, only so the registration screen can later derive a token from it. It should keep that derived token instead and never keep the password. Also, when the post-login lookups fail, the screen just logs and leaves the user stuck. They should get an error message and be able to try again.

Right now the login success handler writes "miusuario", "mipassword" and "minombre" into prefs. Datos later concatenates user, password and name and passes the result through `AyudanteDatos.cri` to get the token it saves. I can compute the same value at login, where the password is already in hand: user text plus pass text plus the capitalized "nombre" from the response, in the same order. I store it as "mitoken", and Datos reads "mitoken" directly. Doing it at login rather than keeping the password around for Datos means the password never reaches prefs. The concatenation order has to match exactly, or existing token comparisons break.

The second problem is the chain of Parse callbacks after login. Three branches only log: the outer query error, the inner query error, and the case where `scoreList` has an unexpected size. The login button is probably disabled when the user taps it, so in any of these the user is stuck. I'll add one `avisarError` helper that re-enables `btnIniciarSesion` and shows a "No fue posible iniciar sesión" dialog, and call it from all three branches. The `AlertDialog` import still needs a look.

A test should cover a user whose log lookup returns nothing: the dialog text appears and the button is enabled. It should also check that after registration the stored token equals `cri` of user, password and name, and that no prefs value equals the password.